After the Bluetooth socket is closed, the app keeps handing back the same dead socket, so reconnecting to the device fails until the app restarts. Once the socket has been closed, the next request for a socket should create a fresh one, so reconnection works.

Today getBluetoothSocket in UILApplication lets a non-null device replace the stored one, but it creates the socket only once and then keeps returning the cached mBluetoothSocket. The close routine calls close on that socket inside a try block that only logs "CouldNotCloseSocket" on IOException. It never drops the field. After a close, every caller therefore gets back a closed socket, and the lazy creation path never runs again. The fix is to set mBluetoothSocket to null once the close attempt is over, so the existing null check rebuilds the socket on the next call.

I put the reset after the try/catch rather than inside the try block. That way the field is cleared even when close throws, because a socket whose close failed is no better to reuse. I also update the getter's Javadoc to say the socket is reused until closeSocket clears it.

I should still check whether any callers keep their own reference to the old socket. A test should call close and then the getter, and expect a new instance rather than the closed one.